MediaTrackLambda types its modifier as the unclear name u0.r_2, which hides that it is a Compose Modifier and makes the kind-1 cast and constructor hard to read. The modifier should be declared as androidx.compose.ui.Modifier, matching the rest of the UI code.

MediaTrackLambda packs two recompose callbacks into one class. For kind 1, invoke casts the Object field target to r_2 and uses it as the modifier, next to colors (k2), interaction source (C.j_2) and shape (P_2). The kind-1 constructor also takes r_2 as its first parameter. The name r_2 says nothing about what the value is. Related files such as ShapeLambda, TrackThumbnail and PlayerScreenContent are moving to androidx.compose.ui.Modifier, and MediaTrackLambda should follow. I swap the import, then change the cast in the kind-1 branch and the constructor's parameter type to Modifier. I leave the other opaque types alone (k2, C.j_2, P_2), since they are outside this rename.

This is a type name change only. The kind-1 constructor's doc comment warns that the casts in invoke fail if the fields hold other types, so the cast and the constructor parameter must name the same type. I keep them in step. Every caller of the kind-1 constructor still needs a look to confirm it passes a Modifier. For tests, it is enough that the project compiles and that kind 1 still renders with the modifier it is given.